The location reader has three robustness problems. Shutdown can clear its state while the task worker is still running. A missing GPS provider is reported as a successful listener registration. The detected location is updated without the lock that other readers probably use. Shutdown should finish cleanly, registration failures should be reported honestly, and location updates should be consistent.

On shutdown the reader resumes, blocks on workDone, interrupts currentTaskWorker and then sets readerThread to null right away. Interrupting only asks the worker to stop, so the worker can still be running after readerThread is cleared. Joining the worker after the interrupt makes teardown wait until the worker has really ended. The enclosing method then has to deal with InterruptedException; I still need to check how it handles that. Separately, when registering the listener throws IllegalArgumentException because the GPS provider does not exist, we log a warning but return true. That tells the caller the registration worked. It should return false, the same as the branch just above it.

In the location callback, detectedLocation.set(newLocation) updates the stored object in place, which is not atomic. It only runs for fixes with accuracy of 60.0F or less. Other code probably reads the location under lock, so a reader could see a half-updated object. I'll wrap the set in synchronized (lock) instead of swapping the reference, so existing holders of the object keep working. Tests should check three things: shutdown returns only after the worker has ended, a missing provider makes registration return false, and concurrent reads never see a mix of old and new location fields.